The loading dialog opened from a fragment binds its message differently from the one opened from an activity, so the same loading request can look different depending on where it comes from. Both should show the message under the spinner, and hide the text when there is no message.

Right now `showInFragment` builds its dialog with `LoadingMessageBinderAlt` and opens it through `showOnFragment(this)`. The activity path binds with `LoadingMessageBinder`, and a comment there even flags the difference. The base fragment's `loadingRequest` observer sends every view model's loading message through `showInFragment`, so fragment screens are the ones that drift from the activity look. Keeping two binders in sync is the real problem. I'll give both paths the single `LoadingMessageBinder`, which sets `tvMessage` and makes it `GONE` for a null or empty message. I'll open the dialog with `show(this)`, which probably gives the fragment path the same way of showing as the activity one. The comment then needs trimming to just the shared single-dialog rule.

Whether anything else still uses `LoadingMessageBinderAlt` or `showOnFragment` still needs a look before either goes. A test should check three cases from a fragment. A non-empty message appears visible. A null message and an empty message both hide the text view. A second call while a dialog is showing replaces it instead of stacking.